AppReceiver compares the broadcast action and reports an uninitialized nextButton through calls on `A1.i_2`, a helper whose name says nothing about what it does. These should use the standard Kotlin intrinsics so readers can tell what each call means. Behavior must stay exactly the same.

In AppReceiver, case 0 checks whether the intent's action equals "com.drarolor.antistatic.DEBLOAT_COMPLETE" with `A1.i_2.a(...)`. A null intent gives a null action here. The unset-button path calls `A1.i_2.h("nextButton")` and then `throw null`. Judging by how they are used, `a` is probably a null-safe equality check and `h` probably throws the uninitialized-property exception. I'd rather call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly than wrap or rename `i_2`. That way the same intent reads the same across every listener being converted, such as MainStateObserver, RemovalDialogCancelListener and LiveDataObserver.

Semantics must match exactly. A null action must still compare unequal without throwing. `throw null` stays after the throw call, because the compiler can't tell that the call never returns. I need to add the `kotlin.jvm.internal.Intrinsics` import. I should also check that nothing else in this file still uses `A1.i_2`. A test should pin down that the DEBLOAT_COMPLETE intent reaches `handleCompletionIntent`, and that a null intent or a different action does not.